In XMLSetHandler, the dataset-building code keeps the gathered record elements in a local variable named `records_`. It sits next to another variable called `records`, and the two are easy to mix up when reading or changing the loop that copies children out of each record's parent. Please give the local a clear, distinct name so the code reads unambiguously. Behavior must not change.

In this method there is a local `records`, which the non-bundle branch indexes with `records.get(i)` up to `recordSize`. There is also a final List `records_` that collects the actual record elements. In bundle mode it holds the parent's children matching `recordNode`, or matching `tagName` in the `tagPrefix` namespace. When the dataset is the root, it holds a one-element ArrayList containing `dataSet`. In the other mode it is a LinkedList filled from each record's parent. The later for-each loop walks `records_` to match field-tree nodes. Having two names that differ only by a trailing underscore is confusing, so I'll rename `records_` to `recordElems`. That says it holds JDOM Elements, and it stays visibly different from `records`.

This is a pure rename with no logic change. Other options, such as restructuring or merging the branches, would reach beyond the need and risk changing behavior. I need to update every use: the declaration, the three assignments in the bundle branch, the add for the root case, the LinkedList assignment with its addAll, and the iteration. Nothing outside the method refers to this local, so no other file is affected. Any tests that cover both bundle and non-bundle parsing, including the root-is-record case, should still pass unchanged.